The TV guide title adapter shows column titles by casting each item to LoginResponse and reading getPassword. The data is really home columns, so the code misleads readers and is fragile. Titles should come from a home-column type's name, matching the VOD list adapter and its click handling.

Right now TvGuideTitleAdapter2 casts each entry in channels to LoginResponse and uses getPassword as the visible title. The comment even says so. That naming is wrong. The test for getContentByUid shows those objects are home columns: the column name is "新闻" and each carries a list of items. The mismatch comes from the data classes being badly named, not from broken behaviour. I'm fixing the model names across the app rather than adding a wrapper, so every consumer agrees on one type.

Here I switch the import and the cast to HomeColumn and read getName. The checked-cast risk stays the same: every item in channels must still be a HomeColumn. VodListAdapter and VodClickListener need the same switch, using getName, getCatId and getItems, and the API test should assert the new getters. Whatever fills channels probably needs a look to confirm it now produces HomeColumn instances. A test should check that the first column's name renders as its title.